The logout test in ScreensAndCallsTest fakes a user by hand-building a bare UserInfoEntity with a made-up id "u1", while the other screen tests log in the stub's seeded password user through the real login path. Logout should be tested against that same realistic logged-in state.

Today logoutAsksThenClearsUserAndClosesOpenScreens writes a UserInfoEntity with only id "u1" straight into SpHelper.saveUserInfo. That skips LoginActivity's success path entirely, so the stored state is not what a real login leaves behind. The check that cancelling the dialog keeps the user compares against the literal "u1". Meanwhile ProductScreensTest and HomeTabsTest each carry the same three-line login through LoginActivity.loginSuccess, plus their own copies of row, text and texts.

I am moving that login into AppTestBase as loginSeededUser, next to shared row, text and texts, and using it here too. The seeded user's id comes from the stub, so I read it back with SpHelper.getId right after login rather than hard-coding it. That id becomes the expected value after pressing tv_rightBtn on "确认退出登录？": the user is still stored and nextStarted returns null. The rest of the test, which confirms logout via tv_leftBtn, stays as it is. ProductScreensTest's texts calls then need an explicit start position of 0.